The golf subject is identified by the bare number 11, which is repeated across the view holders, dialogs and golf/seat screens. Readers have to guess what 11 means, and a typo or a future change to the id could silently break golf handling. Golf checks should refer to one clearly named subject value so the intent is obvious and consistent everywhere.

Right now CustomerClassViewHolder decides between ReserveGolfClassActivity (request code 2001) and seat selection (2000) by checking getSubject() == 11. The cancel path checks the same literal again in cancelGolfReserveSeatFirst, combined with the SELF_TRAINIMG or GX teach method. The same magic number also appears in BaseClassViewHolder's cancelMenu, in ClassAttendDialog, ScheduleViewHolder, ReserveGolfClassActivity, and in SelectSeatActivity's default subjectId. Teach methods already live under ScheduleApi.TeachMethod, so the natural move is a matching ScheduleApi.Subject.GOLF and replacing every 11 that means golf. I will not scatter a local constant in each class, because that would keep the duplication I am trying to remove.

The constant must compare correctly in every context. It is used with ==, with IntegerUtils.isEquals, and as the long fallback in SelectSeatActivity, so an int compile-time constant probably fits, but I still need to check what getSubject() returns, especially if it is boxed. Behaviour should stay the same: a test should confirm that subject 11 still routes to the golf screen with 2001, that other subjects still use 2000, and that the cancel logic for golf still applies.